Dragging an entry to a new place in the favourites grid on the all-functions screen does not update the group's menu list, so the new order is probably neither used nor saved. After a drag and a reopen of the screen, the favourites should come back in the dragged order.

Inside the anonymous DragGridAdapter subclass in buildGridView, onMove calls this.moveItem(fromPosition, toPosition, items). I expect items to mean the method's parameter, the group's List<MenuItem2>. Inside the anonymous class, though, the name resolves to the adapter's own member, which holds its grid list. The move is applied to that list, not to the menu items that GridCallback gets and that the saved favourites are probably built from. So a drag can seem to work on screen while the group's list keeps its old order.

I won't rename the parameter, since GridCallback and the rest of the method use it as it is. I'll bind it to a final local, groupItems, before the adapter is built, and pass that to moveItem. The early-return guard in onMove stays as it is. The test should drag in manage mode and check the live favourites. Moving the first entry to position 1 swaps B and C. Moving to position 2 is refused, because no drag may land on the fixed last entry. The test should also check that "C, B, menu_tail" comes back after the activity is rebuilt.